In ShareProductAdapter's onCreateViewHolder, each branch declares a local ViewHolder named holder only to return it on the next line. The same pattern shows up across several adapters. I want these returns tidied so the method reads directly, with no change in behaviour.

Right now onCreateViewHolder picks a layout by viewType. TYPE_LINE gets youxuangou_list_line and anything else gets youxuangou_list_shuang. It builds a ViewHolder from the inflated view and mItemClickListener, stores it in a local, then returns that local. The variable does nothing, and I can return the new ViewHolder directly. I'm keeping the two branches separate rather than merging them, because they inflate different layouts here. Returning inline doesn't change when the listener is captured. It is still read when the holder is built, as before.

The same redundant local appears in ShareRankAdapter, ShareAddAdapter, PersonAdapter, ShareProAdapter and getFile in ShareProActivty, so I'm tidying those in the same pass. No new tests are needed because behaviour stays the same.